When a student payment completes, the transaction details read from the gateway response come through only partly. The amount, status message, error message and date-time stay empty, so the payment report sent to the server leaves them out. All of these fields should be captured.

The nested response class in StudentPay maps the gateway's JSON fields through Gson @SerializedName annotations. Four of them carry a trailing space: "Amount ", "StatusMessage ", "ErrorMessage " and "DateTime ". Gson matches names exactly, so those keys never match the real "Amount", "StatusMessage" and so on. The fields stay null. Identifier, StatusCode and BankSelectionCode have clean names and work, which fits the report carrying the status code but not the amount. The fix is to remove the stray spaces. I could add alternate names, but that would just preserve a typo. I should check that nothing else in the file depends on the spaced keys.

For the test, StudentPayTest's failed-payment case already checks MerchantTransactionIdentifier and StatusCode in server.reports. I'll add an assertion that "Amount" arrives as "1500", which pins down the mapping that was broken.